The time-and-temperature widget settings screen builds its preview against view ids that no longer match the current widget layout, and it loads weather icons through the app's own ImageLoader2 helper, which the other widget settings screens are also moving off. The preview should find the city, temperature, air-quality, time and date text views, the main weather image and the forecast container under the layout's current ids. Both the main icon and the per-day forecast icons should load through the shared Universal Image Loader, so the preview renders correctly and matches the other widget screens.

Right now the preview binding looks up its views with R.id.city, temp_weather, aqi_icon, time, date, img_weather and forecast_container. It fills the main weather image with ImageLoader2.getInstance().loadBitmap on the display data's image URL. Inside the forecast loop it calls the same loader for each day's icon URL, then a switch on the index places the result into the matching weather_i_* views. The sibling widget screens are getting the same treatment: a new set of ids and a swap from ImageLoader2 to com.nostra13.universalimageloader.core.ImageLoader. This screen has to follow, or it keeps pointing at ids and a helper that are going away.

I'm using loadImageSync rather than the library's asynchronous display calls. It returns a Bitmap just as loadBitmap did, so every setImageBitmap call and the forecast loop keep their shape. An async display call only targets an ImageView directly, which doesn't fit a loop that computes a bitmap first and then hands it to whichever row the switch picks. The trade-off is that the call blocks, so I still need to check which thread this binding runs on. The library also has to be initialised before getInstance is used, and I need to confirm that happens somewhere in app startup. If a load fails, the result is probably null, and setImageBitmap(null) simply leaves the view empty.

The new id mapping pairs timeText with R.id.air_quality and dateText with R.id.text_time. Those names don't obviously match the fields, so I'll check them against the layout before relying on them. The weather_i_* ids inside the switch keep their names here. A good test inflates the preview, asserts that none of the looked-up views is null, and confirms that the city, temperature, time and date text and the forecast icons end up in the intended views.